The edge realizer cannot remember which node port each of its ends is attached to, so once an edge is tied to a port on a node, nothing records that tie. Code that works with port-bound edges, rough painting and highlighting also calls the realizer under names it does not answer to today: handle and entry accessors for the end ports, a copy to draw a copied edge with, a thin path-only paint used below a view's zoom threshold, and a way to add its path to a highlight shape. I want the realizer to support all of this so those callers work.

Today the realizer has its end ports, `sourcePort` and `targetPort`, as `AxisScale` values, each set through `setSourcePort` or `setTargetPort` from a `Port2`. Those setters also set the owner, reset `seenTarget`, and invalidate. Nothing records a node-side `Annotation`. `duplicate()` returns `createCopy()`, and `draw` just calls `paint`. The node port class now binds edge ends itself, through static accessors that read and write two fields on the group. So I give `Group` a `sourceAnnotation` and a `targetAnnotation` field, package-visible and null by default. I keep the binding-rule logic out of `Group` on purpose: `Annotation.find` ignores a port whose node no longer matches the edge's end, so stale bindings after a reconnect need no clean-up here.

The other additions are thin aliases over existing behaviour rather than new logic. `getSourceHandle`/`getTargetHandle` and `getSourceEntry`/`getTargetEntry` return the current end ports. `setSourceEntry`/`setTargetEntry` go through the existing setters so the owner update and invalidation still happen. `getTarget` returns a fresh `createCopy()`, the same as `duplicate`, not bound to any edge yet. `getRenderState` wraps the graph, or returns null while the realizer is unbound, so callers must handle null.

The rough paint, `clear(Graphics2D)`, does nothing for an invisible edge. Otherwise it draws only `getPath()` in the line colour with `LineType.LINE_1`, then restores the previous stroke; it leaves the colour set. `applyShape` just adds the path to the given `HighlightShape`. Tests should check these points. `clear` draws nothing when the edge is invisible and leaves the stroke unchanged. The entry setters invalidate the layout the same way `setSourcePort` does. `getTarget` returns a distinct copy each call. A port binding on a group is reported by `find` only while the port's node is still that end of the edge.